The generated view-binding classes for the fans, focus, friends and create-group screens each get their view id constants from a different holder class: one from common.lib.app.res, others from module.app.core.res or lib.common.base.res, all named IdRes. It is hard to tell which holder is authoritative, and ids for one screen can drift or go missing without anyone noticing. Every binding class should take its ids from one shared, app-level source. The same fields should still bind to the same layout views, so that views keep appearing and no fragment starts failing when it is created.

FansFragment_ViewBinding binds six fields: the list, center tip, right index container, empty image, empty message and empty layout. Each goes through Utils.findRequiredViewAsType with a constant from common.lib.app.res.IdRes. The focus and friends bindings follow the same pattern but import IdRes from module.app.core.res, and CreateGroupFragment_ViewBinding imports it from lib.common.base.res. That makes three same-named classes in three packages, each supplying ids to bindings that really belong to one UI layer. The imports alone do not tell you which holder really owns a given id.

I could point every binding at one of the existing IdRes classes. Each of them, though, lives under a library or module namespace, and choosing one means those ids now depend on an unrelated module. I would rather move them into a single holder under app.ui.ids, with a distinct name, ViewIds, so it cannot be confused with the old IdRes classes during the transition. In this file the change is only the import and the six constant references. The field names, the description strings and the expected types (RecyclerView, CenterTipView, RightIndexView, ImageView, TextView, RelativeLayout) stay exactly as they are.

The main risk is at runtime. findRequiredViewAsType throws if an id is missing from the bound view tree or the view has a different type. Every constant in ViewIds must therefore resolve to the same id the layout declares: fans_new_re_list through fans_new_empty here, and the focus_, friends_ and create_group ids elsewhere. The other binding classes need the same switch. Whether the old IdRes holders can be deleted afterwards still needs a check for remaining users. A test should inflate each fragment's layout, construct its binding, and assert that every field is non-null and of the expected class.